The friend check-list adapter used by the delete-friends screen is called FriendCheckAdapter2. That name says nothing about what it does and looks like a leftover copy of another adapter. It should carry a name that reflects its role on the delete-friends screen. The screen must keep working exactly as it does now, so readers can find and reason about it.

DeleteFriendFragment holds a FriendCheckAdapter2 field. In initData it builds that adapter from mContext, the friends list, the shared selectedUserIds list, deleteButton and the list_item_friend_with_check_box layout, then sets it on the list view. The adapter's class comment says it shares selectedUserIds with the caller and enables the confirm button while at least one friend is selected. That is the delete flow, but the "2" suffix hides it and suggests a near-duplicate. I'm renaming the class to DeleteFriendCheckAdapter, not merging it into another adapter. Merging would change behaviour, and the caller's contract, with its shared selection list and externally owned button, looks specific to deletion.

The rename touches the class declaration, its constructor and this fragment's import, field type and instantiation. The constructor arguments stay in the same order. Any other references to FriendCheckAdapter2 elsewhere in the project still need a search so nothing breaks at compile time. Behaviour should not change. A quick check should confirm the delete button still starts disabled, becomes enabled after selecting one friend, and deleting selected friends still uses selectedUserIds.